The activity's rear-camera zoom icon fields, along with a few others such as the recording-state image and the timer blink animator, are being renamed in the main camera activity. The 1x zoom click handler still uses the old field names, so it no longer matches the activity. It must follow the new names and behave exactly as before.

The handler returns early when `CameraMainActivity.soundEnabled` is false; why the tap depends on that flag is unclear, and I am not changing it. Otherwise it marks 1x as selected. It sets the 1x select drawable and the focus background on the 1x view, sets the plain 2x and 3x drawables, and clears their backgrounds by passing 0. It then reads `cameraController.zoomController` and only null-checks the zoom controller. The handler touches the three zoom views only through the activity's fields, so when the activity's field names change, this class has to follow or it will not compile.

I could keep the old fields as aliases next to the new ones, but two references to the same view can drift apart, so I am switching every use to the new names. The image resources, the 0-background reset and the controller access stay exactly as they are. The same rename reaches the other listener classes; the pause/play handler, for one, moves to the new image field and animator names. I still need to check the activity's field declarations and any other anonymous listeners for leftover old names. A test should tap 1x and check that only 1x shows the select drawable and highlight, and that 2x and 3x have no background.